The main screen's menu items (settings, help, calibrate, rate) and the app-rate prompt have little coverage that drives them the way a user does. Tests should reach each screen through the real menu and check the launch-count and install-age rules, so these paths stay working.

I am putting menu-driven coverage in its own test class and app-rate rule coverage in another. Calibration tests now open the screen by clicking the Calibrate menu item instead of building the activity directly. The service tests now use the shared TestApps helpers. Once the menu and dialog checks live elsewhere, this test class probably no longer uses assertTrue or ShadowDialog, and those imports become dead.

In this file I only drop the two unused imports. I keep assertEquals, assertNotNull, shadowOf, ShadowAlertDialog, IntentForResult and ShadowPausedAsyncTask, which the remaining tests appear to use. I need to check that nothing left in the file still calls assertTrue or ShadowDialog, or the build breaks. No behaviour changes here. The new tests pin down that the rate dialog appears only after enough launches and days, and that each menu button opens its expected link or asset.